The comments in the policy element constructors give the `mode` argument different names from class to class: type, level, indicator, template, specification level. It is always the same construction mode (INIT_NON, INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY). Readers get confused, so the wording should be consistent everywhere.

In Filter, the no-argument constructor's comment says it uses "type INIT_NAMES" for both the namespace and "the element type". The case comment in the switch on `mode` says "Type INIT_DEFAULT_POLICY" presets the wildcard triple that isDefault recognises. "Type" is a poor word here because Filter also has a filter type, set with setFilterType( "(\\*)" ) in that same branch. A reader could take the constant to be a kind of filter when it is only how the element gets built. The parameter is already called `mode`, so "mode" and "construction mode" are the obvious wording.

I am changing comments only, not behaviour. The sibling classes need the same wording: FilterPolicy, ServiceClass, ServicePolicyGoal(s), Application and Applications. Other element classes probably use "level" or "template" too and still need a look. No test is required because nothing compiled changes. I only need to be sure the build still passes and that each comment still describes its switch branch correctly.